The provider configuration carried through pending-deletion cleanup and launch requests is exposed as a "session" (getSession), and one local is called "handle". It is an AgentProviderConfig, not a session. That is confusing next to real session objects and session IDs. The naming should say what the value actually is.

In AgentConversationCleanup, the resolved pending deletion stores an AgentProviderConfig fetched from configManager.getConfig. The local holding it is called handle. The ResolvedPendingDeletion record names the field session and exposes it via getSession, and prepareRun is then fed resolved.getSession(). LaunchRequest has the same mismatch: a config field and constructor parameter called session, exposed through getSession. CodexProvider has its own session parameter checked by checkSession(session), and LaunchRequest carries a sessionId. So reading request.getSession() next to those invites mistakes about which object is which.

I'll rename rather than add a second alias accessor. Keeping both names would leave the ambiguity in place. This is a behaviour-neutral rename: the record component, accessor, LaunchRequest field, constructor parameter and getter all become config/getConfig. Every caller also has to move: AgentRunFactory's prepareRunFromSpec and buildArguments, and CodexProvider's cast to CodexConfig and its LaunchRequest rebuild. I should probably search the project for any other getSession callers. Compilation is the main check. Existing tests should still pass unchanged apart from references to the renamed accessors.